The phone host picks the window that gets injected key presses and swipes in two places, each written its own way. For keys it re-checks for a showing dialog before every event, so a press's down and up can land in different windows if a dialog appears or goes away between them. Each down/up pair should go to a single window: the showing dialog if there is one, otherwise the front activity. Keys and gestures should follow the same rule so scripted input behaves predictably.

Right now `perform` handles "key" by looping over ACTION_DOWN and ACTION_UP and calling `dialog()` afresh for each event, twice per event when a dialog shows: once to test and once to dispatch. If a dialog is dismissed by the down event, the up goes to the activity while the down went to the dialog, and if one pops up in between, it is the other way round. A lone half of a key press is the kind of thing that confuses key tracking in the receiving window. The swipe code does the same choice with a local `d`, probably fetched earlier in that method for the offsets in `at`, and falls back to `front()`.

Both `Dialog` and `Activity` implement `Window.Callback`, and that interface has `dispatchKeyEvent` and `dispatchTouchEvent`. So I can add one small helper that returns the showing dialog or else `front()` as a `Window.Callback`, resolve it once per action, and send every event of that action to it. That keeps a key press's two halves and a swipe's down, move and up in one window, and it puts the "dialog wins over activity" rule in one place. The swipe path now calls `dialog()` again rather than reusing `d`. As long as nothing changes between the two calls, the offsets and the target agree, and I should check that `d` really comes from `dialog()` there. I need to import `android.view.Window`.

A test should pin down the following. With a dialog showing, a back key delivers both down and up to the dialog even if it dismisses on the down. Without a dialog, the activity gets both. A swipe's three events all reach the same window.